The commonlibrary's click throttle is moving from `ViewClickUtil.isFastClick` to `ClickUtils.isRepeatClick`. The dialog's header-input listener still uses the old helper. It needs to follow the library so the dialog keeps its 2000 ms guard against opening twice and still compiles against the updated commonlibrary.

Today `HeaderInputOnClickListener.onClick` checks `ViewClickUtil.isFastClick(dialog.tableLayout, 2000L)`. Only when that returns false does it disable the action buttons through `setActionButtonEnabled(false)` and call `presenter.addRecord(dto)`. The common library is renaming the helper to `ClickUtils.isRepeatClick`, and the other dialog listeners (`SubItemOnClickListener`, `SubItemOnLongClickListener`, `TableItemOnClickListener`) and the report widgets are switching at the same time. Swapping the import and the call here keeps this listener in step with them. I keep the same arguments, the throttle keyed on `tableLayout` rather than `v`, and the negation, so behaviour is unchanged as long as the renamed method keeps the old semantics. Whether it does is something I still need to confirm in the library.

Keeping `tableLayout` as the key matters. It means a tap on the header within 2000 ms of a tap on a row or sub-item is still ignored, because they share the same throttle state. A test should check two things: a second header tap inside 2000 ms does not call `addRecord` again, and a tap after the window does.